When no maximum height is configured on this extended LinearLayout, it still clamps the offered height to the unset value, so the layout can collapse to zero height. The cap should apply only when a positive maximum height is set. Otherwise the layout should measure normally.

Right now onMeasure reads the mode and size from heightMeasureSpec and clamps the size to maxHeight. I can see this in the AT_MOST branch, and the comment says it happens in every mode. It then always rebuilds heightMeasureSpec from the clamped size before calling super.onMeasure. If maxHeight was never set, it is probably 0, and the AT_MOST branch alone turns any positive offer into 0. The rebuilt spec then tells the children there is no room at all.

The smallest fix is one guard: rebuild the spec only when maxHeight > 0, and otherwise pass the caller's spec to super.onMeasure unchanged. I could guard each mode branch separately, or give maxHeight an "infinite" default, but either would touch more code and still depend on the comparisons in each branch. With one guard, the clamping code can stay as it is. It may do wasted work when the limit is unset, but the result is discarded. Negative values are also treated as "no limit". I am updating the comment to say the clamp applies only when maxHeight is positive. Tests should pin two cases. First, with maxHeight 0 and an AT_MOST offer of 500, the original spec reaches super.onMeasure. Second, with maxHeight 300.7, the offer still becomes 300 and the mode is kept.